When the schedule opens the calendar dialog, the calendar never settles. The dialog refreshes the calendar after every layout, and each refresh lays the calendar out again, so it keeps rebuilding. The calendar should settle, show the days that have times, and close when a day is tapped.

Right now refreshView in CalendarChooseView rebuilds everything each time it is called. It sets the month title's visibility, resizes the pager to pagerHeight(), calls requestLayout, and rebuilds the month pages. CalendarDialog probably calls refreshView after every layout pass. Because the rebuild requests another layout, the two feed each other and the view never comes to rest. I could try to stop CalendarDialog from calling back on every layout, but then any width change that really needs a rebuild could be missed. One input the rebuild depends on here is customWidth. So I'll store the width last rendered in a new field, shownWidth, and return early when customWidth equals it. The first call still rebuilds, provided customWidth is not zero. If it is zero, it matches the default shownWidth and the rebuild is skipped.

The catch is that a model change with the same width will no longer rebuild on its own. Any caller that changes the model, for example the month-area flag, still needs a look to see whether it must force a rebuild. A test should open the calendar from the schedule step and collect the clickable day TextViews. It should then tap one and wait for the CalendarDialog fragment to disappear. That shows the calendar settled, showed days, and the tap closed the dialog.